Calendar search works from a frozen copy of the events, taken when the calendar screen is created. If enabled events change afterwards, such as a calendar being turned on or off or events being loaded later, the results stay stale or empty. Search should always reflect the events enabled at the moment the user searches.

Today EventSearch receives a plain List<CalendarEvent<*>>. CalendarFragment builds that list once, while setting up its search model, from PreferenceKeys.eventsRepository?.allEnabledEvents, or an empty list if the repository is null. The search then filters that fixed list by a trimmed, case-insensitive title match, and returns nothing for a blank query. So a repository that is still null at setup, or that changes later, is never seen again. I could rebuild the search model whenever the repository changes, but that means hooking into change notifications that may not exist. Passing a supplier, () -> List<CalendarEvent<*>>, and calling it inside search is simpler, and it reads the current state on every query.

The blank-query short-circuit stays ahead of the call, so blank input never touches the repository. The fragment's call site has to become a lambda, and the class doc should say events are taken at search time. Any other place that builds EventSearch from a list probably needs the same update. A test should check that events enabled after construction turn up in the results.